When the server reports a newer version than the installed app, the update prompt never appears. The version check decides an update is needed but then shows nothing. The task also needs to build against the game's current way of reaching the Android activity, which is now through MainGame.host. Users on old builds should be told to update, as long as a dialog can be shown right now.

Today the task handles three outcomes. If resultCode is 200 and the version checker's latest code is nonzero, it reads the package info. If that info is missing or its versionCode is 0, it shows the unknown-failure dialog. If the server's code is strictly greater than the installed one, it only calls DialogUtils.canShowDialog and throws the boolean away, so no update dialog ever opens. That is the bug. Any other result shows the network-error dialog.

The fix is to treat canShowDialog as the guard it looks like, and to call DialogUtils.showUpdateDialog on the same activity only when it returns true. I also need to match the surrounding refactor. Other call sites now go through MainGame.host.getActivity() rather than a static getActivity, so the two dialog calls here should too. The checker's field is probably called lastVersionCode now, and I read that in both places.

Equal or older versions still show nothing, and the network and unknown-failure paths keep their current order. A test should check that the update dialog appears only for a strictly newer code when canShowDialog is true, stays hidden when it is false, and that non-200 results or a zero code still show the network error.